When a queued device reregistration fails while getting the ticket, an IllegalArgumentException escapes and aborts the whole call, including the queued-logout retry that follows. A failed reregistration should instead be logged, keep the existing ticket, and stay queued for retry on the next call.

Today, inside the ticket-fetching method, when isReregisterQueued() is true I call setTicket(registerDevice(_ticket)). If reregistration fails, registerDevice returns null and setTicket throws IllegalArgumentException. Nothing catches it on this path, so the exception propagates to the caller. The rest of the method, including the queued-logout retry, never runs. Reregistration is a background retry, so its failure shouldn't break the caller's request for a ticket. I'll wrap that call in a try/catch for IllegalArgumentException and log it through DpsLog under the ENTITLEMENT category. Because setTicket threw, _ticket keeps its previous value and the queued flag stays set for the next attempt. Catching only that exception type keeps other failures visible.

There is a knock-on effect. The logout retry re-enters getTicket. With the flag still set after a failure, that inner call tries reregistration again instead of just reading the cached ticket. The existing comment there claims otherwise, so I need to correct it. A test should make registerDevice return null with both a reregister and a logout queued. It should check that no exception escapes, the old ticket remains, the reregister flag is still set, and logout is still attempted.